The checkout adapter is hard to read and review. Local names are unclear or misleading: the order is "o" or "obj", the TextWatcher parameters are "charSequence, i, i1, i2", and a HostSync instance is named "HELLO". There is also a lowercase "maxbutton", redundant casts on findViewById results, and setPrice and onClick copy fields into locals that just repeat or shadow those fields. Related adapters and fragments have the same problems. I want this cleaned up so the code reads clearly and new readers aren't tripped up, with no change in behaviour.

Right now CheckoutAdapter.bindView takes the order as "o" and copies its image, name, credit_product_id, numorder, description and prices into the holder. onBindViewHolder fetches the item as "obj" and casts it to Order. The TextWatcher callbacks use the generated names "i, i1, i2", and that hides which int is which. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. onTextChanged sends the full text to the listener on every keystroke. The holder constructor casts every findViewById result, names the HostSync "HELLO", and uses "maxbutton" next to "minButton".

None of this is a bug. It is a readability problem. In setPrice, five locals (discountView, context, priceView, price, details) alias fields, and the names don't match. The local "price" is totalPriceView and the local "priceView" is totalPriceNoView. That is easy to get backwards when editing the discount branch. In onClick, the local "listener" shadows the field with the same value. The only thing a reader could take from it is a snapshot guard, and nothing in this method needs one.

I plan to rename things rather than restructure anything. The order becomes "order". The TextWatcher parameters take the framework's own names, s/start/count/after and s/start/before/count, so they match the documentation. "HELLO" becomes "hostSync" and "maxbutton" becomes "maxButton". I'll drop the casts, because findViewById is generic and the targets are already typed fields or locals. In setPrice I'll remove the aliases and use totalPriceView, totalPriceNoView, discountView, detailView and context directly. A more complete cleanup, such as pulling the price logic into a helper or merging this adapter with CheckoutReviewAdapter, is out of scope. It would mix behaviour risk into what should be a purely mechanical edit.

Edge cases are where a rename can quietly change behaviour. In setPrice, each alias has to map to the same field it stood for. The discount branch must still hide totalPriceView, show totalPriceNoView and discountView, set detailView to one line, and return. The else path must still set two lines and show totalPriceView. The threshold `discount > 0.000001` stays unchanged. Dropping the onClick local leaves the `listener == null` early return and its later uses reading the field. That is equivalent as long as nothing reassigns the field during the click, which it doesn't. The casts removed are to ImageView, TextView, Button and ImageButton. Each is assigned to a matching type, so inference still picks the same type.

The same cleanup belongs in CheckoutReviewAdapter: the order and TextWatcher renames, the listener shadow copies in onTextChanged, updateNote and onClick, and the paybutton cast. It also applies to InformationFragment's onAttach parameter and its selection args, and to ShopCategoryAdapter's "cat". I'll keep each of those edits mechanical too.

There is nothing new to unit-test, but a few things should be pinned down. A discounted order shows the struck-through original price and the discounted price, with the detail limited to one line. A non-discounted order shows a single price and two detail lines. Typing in the note footer still passes the full current text to setCurrentNote. With a null listener, the min, max and delete clicks do nothing. A clean compile is the main check that every cast removal resolves to the right view type.